The navigation screen no longer lines up with the rest of the app. Shared helpers and resources now go by new names: the dp-to-pixel conversion, the search field id and the empty label constant. The screen needs to use those names so it builds and behaves like the other activities.

There are also two behaviour bugs. Tapping the car-position button the first time shows no loading dialog at all. And the map button state after centring on a location touches the wrong buttons. The tag list should also say what it holds.

Right now this activity sizes its tag views, home item and margins with DisplayUtil.dpToPx, using 57 dp for the items and 10 dp for the margin. It finds the search field through R.id.et_search, both in setup and in the onClick switch. It labels the two trailing tag buttons with Symbols.ICON_LABEL. The other activities are moving to a single AppInitializer.dipToPx; VideoAllActivity, XbMainActivity and MessageListAdapter all call that name. So this screen has to follow, or it is the odd one out against a helper that is being consolidated. The same goes for the search field id, which becomes searchbar_et, and the label constant, which becomes Symbols.empty. I keep the dp values exactly as they are: 57 for the items and 10 for the margin, so the layout rules for above and below 359 stay untouched.

The real defect is in carPosition. Its guard reads progressDialog != null && !progressDialog.isShowing(), and the comment above it even admits that nothing is shown while the field is null. Since the field starts out null, the first tap never creates a dialog. Every later tap also finds it null, because nothing else assigns it here, so as far as I can tell the dialog never appears. What is wanted is "create one unless one is already visible". So the guard becomes progressDialog == null || !progressDialog.isShowing(), and I rewrite the comment to say that. I considered dropping the guard and always creating a dialog, but that would stack dialogs on repeated taps. Keeping the isShowing check avoids that. If an old dialog exists but is hidden, it simply gets replaced by the new one.

The two location methods enable and disable R.id.btn_amp and R.id.btn_atr in their success and failure branches. The method before carPosition enables btn_amp on success and disables btn_atr otherwise. The one after it does the reverse. Those ids appear to be attached to the opposite buttons from what this code assumes. So I swap the ids in both methods, and each branch then acts on the other button. Each method still touches different ids in its two branches. I am relying on how the layout names these buttons, so I need to check that layout before I settle on this.

The tags field becomes ArrayList<RoadPoint>. That changes nothing at runtime, but it makes the element type explicit where NavigationItemClickListener and the layout code read from it. The comment about volatile covering only the reference is still accurate, and I leave it as it is. The index scheme stays the same: the two trailing buttons take tags.size() and tags.size() + 1, so with four entries the list uses 0 to 3, the button gets 4 and addNew gets 5.

Outside this file, the layout resource has to define searchbar_et. Symbols has to expose empty. AppInitializer has to provide dipToPx taking a float, since other callers pass 20f and 40.0F. Any other remaining callers of DisplayUtil.dpToPx, if there are any, need the same move, and I still need to search the project for them.

For tests, I want one check that calling carPosition with a null progressDialog ends with a showing dialog. I want a second that calling it while a dialog is showing leaves that same instance in place. I want a click on the search field to still start PointSearchActivity through the renamed id. Finally, I want each branch of the two location methods to set the enabled state on the button I expect. I also want to check by eye that the tag sizes and margins are unchanged after the helper swap.